The follower's easing speed is wrong whenever the anchor lies left of or above it. Those offsets count as "near" no matter how far away the anchor is. The closest-range speed tier also never takes effect. Speed should depend only on how far away the anchor is, and each distance tier should apply as intended.

Right now the shift is chosen from the signed sum dx + dy. A large negative offset, or opposite offsets that cancel on a diagonal, compares as less than constants[2] and gets the near-range shift even when the anchor is far away. The branches are also ordered so that the constants[2] test runs first. If constants[2] is the larger threshold, as the intended 30/60 tiers suggest, then the constants[4] branch can never be reached. So the tightest tier, constants[5], never applies.

I'll use the Manhattan distance, Math.abs(dx) + Math.abs(dy), so direction no longer matters. I'll also test the smaller threshold first: below constants[4] the shift becomes constants[5], otherwise below constants[2] it becomes constants[3], and beyond that it stays at constants[1]. The snap logic for small gaps stays as it is. A test should check that mirrored offsets (for example dx = -40 versus +40) pick the same shift. It should also check that a diagonal with cancelling offsets is no longer treated as near, and that each of the three distance bands picks its own shift.